The practice interview's mutually calling pieces, the listen step and the interviewer turn, are wired together through `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type that application code should not depend on. It forces awkward null-unwrapping at every call site, with hand-written `UninitializedPropertyAccessException` messages in some places and silent `?.invoke()` no-ops in others. I want a small, project-owned way to hold these late-set callbacks. Calling one before it is set should fail clearly and consistently, and the listening and answer-finishing code should read plainly.

Right now `PracticeInterview` remembers two `Ref.ObjectRef<() -> Unit>` holders, `listen` and `interviewerTurn`, and fills in their `element` inside a `remember` block, because each lambda calls the other. `PracticeInterviewListen`, `finishAnswer` and `PracticeInterviewTurnSession` receive these holders as parameters. The unwrapping differs between call sites. `finishAnswer` and the turn session throw a manually built `UninitializedPropertyAccessException`, while the composable's launch effect, `send`, and the "🎤 Answer" link use `element?.invoke()`, which quietly does nothing if the callback is unset. Leaning on a `kotlin.jvm.internal` class is the real smell, and the inconsistent null handling follows from it.

I'll add a tiny internal `LateCallback` class in the ui package with a `lateinit var action: () -> Unit`. `lateinit` gives me the same `UninitializedPropertyAccessException` type the code was imitating by hand, though its message names `action`, with no boilerplate. Every call site becomes `action()`. I could keep `Ref` or pass a `MutableState<(() -> Unit)?>`, but that keeps the nullable unwrapping and, for state, adds pointless recomposition tracking. A plain class with a lateinit field matches the intent of "set once after construction".

The one behavioral shift is at the former `?.invoke()` sites. They now throw instead of no-op if reached before assignment. The assignments happen in a `remember` block during composition, before the launch effect, the send handler or the click can run, so I expect no real change. In this file, only the imports and the `listen` and `interviewerTurn` parameter types of `PracticeInterviewListen` change, and the `Ref` import goes. A test should confirm that `LateCallback.action` throws before assignment and invokes the set lambda afterwards, and that a finished answer still triggers the interviewer turn.